The chart setup code configures its line data sets through calls with short, opaque names such as r1, a, f2, x1, X and e2. Nobody can tell from the code whether a call sets line width, colour or highlighting, which makes the charts hard to maintain. The watcher list sparkline and the other chart screens should use the charting library's readable setter names and render exactly as they do now.

The sparkline in WatcherTableAdapter builds a LineDataSet called "Spark". It sets the right axis dependency, turns highlighting off, uses a 0.8f line width and picks a green, red or gray colour and fill drawable from the sign of indexLatestChange2. It also hides values. All of this goes through one-letter or two-character method names. The other chart screens call the same names in the same way, so I can confirm the meaning of each one from how it is used everywhere. The boolean calls sit next to axis dependency and colour calls, the f2 float calls match line widths and the drawable calls follow the fill flag. On that basis I map r1 to setAxisDependency, a to setHighlightEnabled, f2 to setLineWidth, x1 to setColor, X to setDrawValues and e2 to setFillDrawable.

I keep every argument exactly as it is, including the colour and drawable conditionals. The direct field assignments to F, N, O, E and C are less clear and I leave them alone for now, though they still need a look. The same mapping has to go into MarketFlowFragment, MarketDepthSheet, OptionStrategyFragment and InfoFragment so the naming stays consistent. There are also S1, t2, n2 and s2 to rename, which map to highlight colour, circle radius, circle colour and circle hole radius. A test should check that the sparkline still draws a green, red or gray line and fill for positive, negative and zero change, with no values shown and no highlight.